During wallet opening, a user fills in the basic real-name info (name, ID card number, expiry date, job, mobile) and moves on to the password step. If the device is rotated on that step and the user then sets the password, the wallet is not opened with the info that was entered. The basic info should survive the screen being turned, so the wallet created after the password step carries the same name, ID card number and expiry the user gave. Otherwise users who rotate mid-flow get a wallet with missing identity data or a failed request.

RealNameAuthenticationActivity holds the data for the open-account request in its openAccountRequest field. The basic-info fragment fills username, idCardNo, idCardExpire, jobType and bindMobile as the user goes through the form. On recreation, onCreate only skips re-adding RealNameAuthBasicInfoFragment_ when savedInstanceState is non-null, so the fragment manager restores the screen. But the activity is a new instance, so openAccountRequest starts empty. The password fragment then sends a request whose identity fields are probably null.

I'll have the activity write those five fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. An alternative is to keep the request in a retained fragment or a view model, or to have the fragments put the data back. The Bundle is the smallest change, fits the savedInstanceState check that already exists, and holds plain strings with no trouble. The read has to run before the fragment manager hands the request to fragments, so it goes near the top of onCreate. The pending job-category result and the PIN entry state are separate concerns. I expect the password fragment to rebuild cleanly, but that still needs checking.

The test in WalletJobsTest drives the real flow. It fills the form, picks the first job through JobCategoryActivity_ and feeds the result back with receiveResult, then taps action_next. It recreates the activity through the ActivityController and enters the PIN twice on the recreated instance. It then waits for a wallet in the backend's per/wallets collection that belongs to this user, and asserts that username, id_card_no and id_card_expire match. It also pins the expiry format conversion, from 2030/05/01 to 20300501.